Scrolling through the fans list corrupts the signed-in user's follow count. Each page of fans that loads overwrites that count with the number of entries in that page. It should keep what the session already holds, because fans are not followings and a single page is not a total.

Right now loadMoreFans, in its onResponse, sets follow_num on the session's user info before handing the response to the callback. It uses the size of that reply's list, or 0 when the list is null, and posts no EventBus notice. That value is wrong on two counts. It counts fans where follow_num means the users this person follows. And it is only one page, so paging to the end leaves the size of the last page. A user with 11 fans loads a last page of 1, and follow_num ends up at 1.

I could try to set follow_num from a real total, but a fans reply carries no following total, so no correct value exists to write here. I'll drop the write entirely and pass the response straight to the callback, then update the javadoc to match. The test should have a user with 11 fans and 2 followings, scroll the fans list to its end, and check that all 11 fans show and follow_num stays 2.